The composable content holder CallScreenContent, and its siblings like ScreenContent and SettingsContent, implement a two-argument callback interface with the unclear name M1.e_2 and a method h. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions.

Today CallScreenContent implements M1.e_2 and exposes its work through h(composerValue, changedValue). Inside, it switches on kind. When kind is 0 it casts the first argument to Composer and draws the call screen. Any other kind draws the screen wrapped in the theme. The arguments and the switch are fine. The problem is the contract. Anything that wants a plain Kotlin Function2, such as ComposableLambdaKt or another composable taking a content lambda, cannot take this class without an adapter. So I will make it implement kotlin.jvm.functions.Function2 and rename h to invoke. The body of the method stays the same.

Keeping M1.e_2 and bridging it would add a layer for no gain. The same swap is being applied to the sibling content classes, and no-argument callbacks typed M1.a_2 become Function0. Callers that still invoke .h or cast to M1.e_2 need a look to see whether they must move to invoke. A test should confirm both kinds still render through invoke.